The class that builds a view's background (colour, gradient, borders, radii, box shadow) no longer compiles against the rest of the rendering code. Several helpers it relies on have been renamed or retyped. The sparse-array lookup, the inset shadow drawable's properties and the CSS number formatter's argument all have new names. Layout dimensions are now whole pixels, and the solid-colour setter clashes on the JVM. It needs to build again and behave exactly as before: the same border, radius and shadow output, and the same CSS strings for property reads.

Today BackgroundStyle reads per-side border colours and styles out of the drawable's SparseIntArrays through SparseIntUtil.getIntOrDefault. It falls back to Color.BLACK for colours and 0 for styles. Those lookups run all through the getter for property ids 56, 58, 61 to 63 and 23, the per-side border shorthands, and the setters that compare the current value before writing. The border drawable now does these lookups through a shared SparseArrays helper, which it wraps in a private extension. So the same static call with the same arguments is the right replacement everywhere in this class. The defaults and the side ordinals stay the same, so the strings these getters build should not change.

The layout this class sizes against now reports width and height as integers. The radius code passes layoutWidth and layoutHeight into resolveRadius as floats, and it used `?: 0f` as the fallback. I convert with toFloat() before the elvis so that a null layout still gives 0f. The fields that remember earlier fill and shadow rect sizes (fillWidth, fillHeight, shadowWidth, shadowHeight) then become Int? to match the layout they copy from. I could keep them as Float and convert on every store, but that keeps two units for the same quantity. Matching the source type is simpler, though every reader of those fields still needs a look for float arithmetic that now turns into integer arithmetic.

The solidColor property generates a JVM setter named setSolidColor. The class probably also has its own setSolidColor function, so the two signatures collide. I do not want to rename the Kotlin property, because other code reads and writes solidColor by name. Instead I give only the generated setter a different JVM name with @set:JvmName("assignSolidColor"). Kotlin callers are unaffected. Any Java caller that used the old accessor needs checking.

The inset shadow path fills a radii array from the border drawable and then hands it to BoxShadowDrawable. That drawable's fields are now shadow and cornerRadii instead of boxShadow and radii, so the assignments follow those names. The paint colour and invalidateSelf calls stay as they are. Likewise ValueHelper.formatCssNumber now names its precision argument fractionDigits instead of keep. The linear-gradient stop formatting passes 3 as before, so stops still print with at most three decimals and a percent sign. I also write view.setBackground(bg) explicitly instead of the property assignment. It is the same call, but spelling it out avoids any ambiguity if a background member resolves differently on this receiver.

Edge cases: a null borderDrawable still yields 0 rather than black in the colour getters, because of the `?: 0` outside the let. A missing key inside an existing drawable yields Color.BLACK. Percent radii with no layout still leave the style dirty for the next pass, since that check is untouched. The integer layout sizes mean percent radii resolve against whole pixels. That should match what the drawable's bounds were anyway.

Tests should pin down a few things. Reading border-color with four equal sides gives one colour and unequal sides give four. The border shorthand returns an empty string when any side's width, style or colour differs. A percentage radius resolves correctly once a layout with integer size is attached. An inset box shadow produces a drawable that carries the shadow and the corner radii. Gradient stop text keeps three fractional digits. Setting solidColor from Kotlin should still apply the colour drawable.